The Pet Charm is supposed to let a player keep one extra summon while it is worn in the amulet slot. Today it does nothing, because every player is held to the same summon limit. Wearing it should raise the limit by one, and taking it off should lower it again.

Right now maxSummons in SummonSystem returns BASE_MAX_SUMMONS for every player, so the amulet has no effect. The accessory slots already exist, and ClassManaSystem has a hasAccessory check that takes a player, a slot type and an item. The simplest fix is to have maxSummons add one when the player's AccessorySlotType.AMULET slot holds ServermodModItems.PET_CHARM. I'd rather do that than give the limit its own state or bonus field. Reading the slot each time keeps the limit in step with whatever the player is wearing, so there is nothing to keep synced. I'll import the items registry and the slot type.

Removing the charm is the tricky case. The player may then hold more summons than the new limit allows. Whatever enforces the limit should send the extra summon back. That probably happens in a periodic check that calls maxSummons, and I still need to confirm it does. A test should cover three things: with the charm, a Bone Toy wolf and a Glowing Gear bot can both be summoned. After the charm is cleared and about a second of ticks passes, only one summon is left. Killing the remaining wolf starts the Bone Toy cooldown.